Occupants told to wait in their room should stay away from its doors, and the engine plans their spots on a mesh of the room. That mesh may not cover the whole floor: if parts of the room are missing from it, waiting occupants are kept out of space they should be able to use, and their positions are skewed. The mesh of a waiting occupant's room should cover the full room, here a 6 m by 5 m room of 30 m², and a regression test should hold this.

An occupant whose script waits in its own room gets a sub-mesh on that room's node, reached through hasSubMesh and getSubMesh on ANode. I suspect the mesh loses pieces because vertices are looked up in a DataListCache whose indexOf returns -1 for a value it has never met. A builder that asks for a vertex's index before that vertex was added then gets -1 and probably drops or garbles triangles. Making indexOf hand out a new index the way get does seems the least invasive fix, and I would rather do that than patch every caller to call get first. Still, I need to check each other user of indexOf that relies on the -1 answer.

The test should run a real model rather than a hand-built mesh, since the bug lives in the engine's path. The existing scripting.txt resource has a behavior beginning "WAIT 5;". I copy it into a temp directory and change that to "GOTO ROOM 0;WAIT 5;", so the occupant goes to node 0 and waits there. Then I parse the copy with EngineSteps.parse and run it long enough, 300 s, for the waiting logic to build the mesh.

The check is on total area. I add up half the length of the cross product of two edges of each triangle in the sub-mesh and compare the sum with 30 to within 1e-6. Area is the right measure: a missing triangle makes it too small, and overlapping triangles make it too large. First I assert hasSubMesh, because if the text replacement silently fails to match, the occupant may never wait in room 0. The test should then fail plainly rather than on a null mesh.